Remove the redundant casts from this code. The `(int) 1` casts on literal index arguments in AbstractFormattedStringType do nothing and add noise. The same clean-up of needless casts is wanted across other classes, so the code reads cleanly and compiler or IDE warnings go away.

In the pattern-type function, two calls pass the argument index as `(int) 1`: the `e.failWithValues` call when the second argument is not a String, and the `ErrorReporter.describeCall` call just before `applyPattern`. The literal `1` is already an int, so the cast has no effect. It only clutters the code and probably trips the redundant-cast inspection. Dropping it keeps the same overload and the same value, so behaviour does not change. I leave the odd trailing comment block after the failWithValues call alone.

The same sweep covers other classes that cast to types the expression already has, such as `(String)`, `(Object)`, `(B)` and array clones. Each of those needs a check that the static type really matches, so that overload resolution and generic inference stay the same. No new test is needed. The existing tests should still pass, and the build should compile without new warnings.